The SMS verification "max attempts" error dialog in GenericErrorAction no longer matches the dialog API, which now names its button callbacks positiveAction and negativeAction. The dialog should still appear. Its positive button should still navigate back and pass on the support phone number.

Right now the dialog call passes its callbacks as positiveButtonListener and negativeButtonListener. The dialog code now uses positiveAction and negativeAction, in both the ErrorDialogPresenter showCustomDialog overloads and ConfirmationDialogFragment.newInstance. So these named arguments no longer fit. Besides the phone number lookup, I only rename the named arguments. The other arguments stay as they are: errorItem.message, the max-attempts positive button string, and errorItem.buttonText. Both lambdas keep calling onPositiveButtonClick(errorHandlingNavigator, shouldGoBack), and only the positive one sends a phone number.

The positive lambda gets the number through StringUtils.getSupportPhoneNumber(supportPhoneUseCase). I want to drop that helper and call supportPhoneUseCase.execute(null) directly, which lets the StringUtils import go. I still need to confirm that the helper did nothing beyond calling execute with null, such as formatting or a fallback. If it did, the text sent to onTextChanged would change. A test should check that the positive action runs the navigation and then forwards the use case's result to onTextChanged. It should also check that the negative action only runs the navigation.